LevelState and GameWorld hold the same per-level data under different, vague names. In LevelState the four visual values built for a level are called pos, the lookup tables behind them are tilesA, tilesB and tilesC, and the mode-to-overlay accessor is getShape backed by positions. GameWorld calls the same things cells and getFrame/stateTable. BoardScreen and ResultScreen read from one or the other and draw identical backgrounds and overlays, but the code reads as if they used unrelated data. Both classes should use one set of names that says what the values are.

Right now LevelState fills pos[0..3] in its level setup. The first three entries come from tilesA, tilesB and tilesC, each indexed by a spec entry. The fourth is spec[3] itself, which is later passed to reel.chooseFrame. getShape returns a row of positions indexed by pattern. GameWorld does the same work. Its tables are already named floorImages, floorTiles and separationTiles, holding the same 43–54 ids. Its result array is cells, and getFrame returns a row of stateTable. So "pos" and "positions" are misleading: these are image ids and overlay flags, not coordinates. The drawing code in BoardScreen and ResultScreen confirms this. Entry 0 is drawn at 4,0, entries 1 and 2 at 4,168, and the accessor's row turns image 66 on and picks its frame.

I'll name the array theme in both classes and the accessor getOverlay backed by overlays. In LevelState I'll take over GameWorld's existing table names, since those already describe the contents. The other option is to change GameWorld to match LevelState, but its table names are the more telling ones, and cells suggests grid cells, which grid already covers. A shared vocabulary makes the two screens read alike, and that matters because they copy each other's drawing code.

Callers need updating. BoardScreen reads session.pos and session.getShape(), so it moves to theme and getOverlay. ResultScreen moves from cells and getFrame the same way. The reel setup in LevelState switches to theme[3]. The comments that mention the table must be edited too: the one noting that pattern only ranges 0..4 should refer to overlays, and the ones in the screens about entry 2 covering entry 1 should refer to theme. theme and the accessor are public, so I should search the project for any other readers of pos, cells, getShape or getFrame before I drop those names.

This is a rename only. The table contents, the array length of 4, the indexing by spec and pattern/mode, and the draw order stay the same. A test can load a level in each class and check that theme holds the expected ids from the four-entry tables, with theme[3] equal to spec[3]. It should also check that getOverlay returns the matching overlays row for each pattern or mode from 0 to 4.